In the cancel-order table, tapping a row is compared against the loaded window of rows before the leading offset rows are taken out. When offset rows are present, valid taps near the end of the window are ignored, and taps on offset rows can slip through. The row check should count only real data rows, so every loaded order can be tapped.

Right now the item-click handler in YhlcCd checks `position` against `model.startRow` and `model.startRow + model.rows` while `position` is still an adapter position. Only after that does it subtract `model.getRowOffset()` to turn it into a model row. So the bounds check and the later column reads use different coordinates. With a positive offset, the last `rowOffset` real rows of the window fail the upper-bound test and are dropped. Taps on the leading offset rows can pass the lower bound and then map to the wrong rows.

The fix is to keep the early return only for a null `model`, apply the offset, and then run the same window test on the converted position. I keep the null check first because `getRowOffset` needs a model. After the offset is subtracted, a tap on an offset row gives a position below `startRow` and is ignored, which is what I want. A test should use a nonzero row offset and check two things. A tap on the last loaded row should reach the cancel logic. A tap on a header or offset row, or one past the window, should do nothing.